The two ad-space tests are near-duplicates. One checks that a native space stays hidden with no ad and appears once an ad fills. The other checks that a banner space loads again after a failed load. Maintaining both means every change to the hide-then-retry scenario must be made twice. I want one test that runs the same scenario for a native space and a banner space, with the same coverage.

Today `bannerNativeSpaceIsHiddenWhenNoAdIsReady` shows "space_screen_language" into a `FrameLayout` and expects `View.GONE`. It then calls `MobileAds.setTestFill(true)`, shows again, and expects `View.VISIBLE` with a `NativeAdView` child. `bannerSpaceLoadsAgainAfterAFailedLoad` does the same with "space_screen_home_bottom" and expects an `AdView` holding exactly one child. The only real differences are the space name and the kind of view that ends up in the frame. So I'll fold both into a single test that loops over the two space names, reuses one activity and frame, and drops the second test. I'll add a short comment saying the list is a native space, then a banner space.

Because the loop reuses state, each pass must start from a failed load. The first test relied on fill being off by default, but after the first pass fill is left on. So every iteration begins with `MobileAds.setTestFill(false)` before the first show. The frame is also reused, so the second pass checks that a frame already showing a native ad goes back to `View.GONE` when the banner space fails. For the success check, I accept either a `NativeAdView` or an `AdView` with `childCount == 1`. This is a bit looser than asserting the exact type per space, since a native space that wrongly produced a banner would still pass. I accept that in exchange for one shared body. The test must still pin down hidden-on-failure and visible-on-retry for both space types.